HttpCallback, HttpClient and StringUtils are each imported from a different package depending on the file. Every screen should use the same single copy of each. One request-callback contract should cover every screen, so that a request behaves the same whichever screen makes it.

This file imports HttpCallback from core.base.module.http, HttpClient from core.tools.net and StringUtils from core.tools.util. Other screens pull the same three names from their own packages, such as com.library.http, lib.tools.http or i.i0.h. The project is moving to common.base.core.http.HttpCallback, lib.common.http.HttpClient and lib.core.util.StringUtils. That HttpCallback defines onSuc, onOtherRet, onFail(ResponseCall, Throwable, httpCode) and onAfter, and network.ResponseCall delivers them on the main thread.

The fix here is to repoint the three imports and leave the other core.* imports alone. The thing to check is that this file's anonymous HttpCallback subclasses override exactly those four abstract methods with matching signatures. An old callback whose onFail took different parameters would stop compiling, and any StringUtils calls need to exist in lib.core.util. A test should pin down the callback routing: ret 0 goes to onSuc, any other ret goes to onOtherRet, a failure goes to onFail with code 0 when the server cannot be reached, and onAfter always follows.